The view-binding classes for our layouts, including the one for activity_my_chord, implement an interface and call a child-lookup helper that both have unclear, meaningless names (a_2 and b_2.a in package y0). Nobody reading these classes can tell what they depend on, and they are not tied to the standard AndroidX view-binding contract that the rest of the Android tooling expects. I want every binding class to implement the standard AndroidX ViewBinding interface and use the standard child lookup. Binding behaviour must not change: the same views, the same required-view checks, the same failure when a view is missing.

Right now ActivityMyChordBinding declares that it implements y0.a_2. Its bind method walks a labelled missingId block, and for each required id it calls b_2.a(rootView, id). If a result is null, it breaks out so that the code after the block can report the missing id. The class comment says all the add-chord and update-chord views are required and that the root must be a ConstraintLayout. The main field is not looked up at all. It is the root view cast to ConstraintLayout.

The problem is readability and contract, not logic. The names a_2 and b_2.a give a reader no idea what they are. From how they are used, a_2 is probably the binding interface with getRoot, and b_2.a is probably a generic find-child-by-id that returns the inferred type. AndroidX already ships exactly that pair: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. findChildViewById is generic and returns null when the view is absent, so it drops into every call site without touching the null checks or the break statements. I still need to confirm that the viewbinding artifact is on the module's dependency list. If it is not, that dependency has to come in with this work.

An alternative would be to keep y0 and rename its members to something descriptive. That would still leave us with a private copy of a library contract, and nothing that expects a ViewBinding would accept these classes. Switching to the AndroidX types is just as small a change at each call site and removes the duplication. Afterwards I should check whether anything else still imports y0.a_2 or y0.b_2. If nothing does, those types can probably be deleted. That decision belongs after every binding is migrated, not in this pass.

This is one class of several. ActivityRequestChordBinding, ActivityChordDetailBinding, FragmentSearchBinding and more need the same two edits: the imports and implements clause, and each lookup call. FragmentSearchBinding casts the lookup result explicitly and passes raw numeric ids. The cast is harmless with the generic method, so I leave it alone rather than widen the change. Anywhere code uses a binding through the a_2 type, for example a base activity or fragment that is generic over its binding, has to move to ViewBinding too, or it stops compiling once the classes no longer implement a_2. That needs a look across the project.

Some edge cases should stay exactly as they are. The order of the checks decides which id is reported when several views are missing, as the FragmentSearchBinding comment notes, so I keep the sequence untouched. The main field still comes from casting rootView rather than from a lookup. The odd spellings btnSaveUppdate and editextLyricUpdate match the layout ids, so they stay. findChildViewById only searches inside the given root. I assume b_2.a did the same, since the callers treat its null result the same way, but I cannot prove it from these classes alone.

For tests, I want to inflate activity_my_chord, call bind, and assert that every public field is non-null and that main is the same object as getRoot. A second test should bind a tree that lacks one required view, such as rvMyChord, and assert that bind throws and that the message names that id. A similar pair for the request-chord and search bindings would cover the other classes, and a compile check confirms nothing still refers to y0.